The publishing handler and the message sent to it in WantActivity carry numbered names that suggest there are several of each, but there is only one of each. Give them plain descriptive names so the publish path is easier to read, with behaviour unchanged.

WantActivity has a single Handler field, handler1. Its handleMessage shows the "正在为您发布" progress dialog when what is 2, and per its comment dismisses it on -1. In the publish path a local Message m1 is created, its what is set to 2, and it is sent to handler1 just before mHttp.jsonRequest posts to pushNeedsGoods.do. The "1" suffixes imply a handler2 or an m2 that this code never uses, which misleads anyone reading it. I'll rename the field to handler and the local to message. Only the names change; the what value of 2 and the order of calls stay the same.

Every other use of handler1 in the class has to be renamed as well, most likely where the -1 dismiss message is sent from the request callback, and I still need to check for those. There is nothing new for a test to cover beyond the existing publish flow: the dialog shows and is then dismissed. The empty-goods check only shows a Toast and still falls through to publishing. I'm leaving that as it is because it falls outside a rename.